The UI code reports null-safety failures through a mix of local helpers: `NullChecks.throwUninitialized` and `checkParameter`/`checkExpression` in some classes, and the unclear `d9.i_2` in others. We want every class to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent, recognizable source of exceptions and messages across the dialogs, decorations and share handlers.

In `ShareTargetInvoker`, each switch branch reads a click callback from the view (`onFacebookClick`, `onTwitterClick`, `onWhatsAppClick`, `onMoreClick`). If it is null, the branch calls `NullChecks.throwUninitialized` with a short name such as "facebook", and a `throw null` follows to mark the path as non-returning. The helper only exists to raise the uninitialized-property error. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` has the same role and the same argument shape, so the swap is one line per branch plus the import. The property names passed stay exactly as they are, so any message text built from them should not change. I keep the trailing `throw null` because the compiler still needs it to see that control ends there.

The same mapping applies everywhere else. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The `i_2.e` and `i_2.l` calls in `SelectionDialog` move to the matching intrinsics too. Before I drop the old helpers, I still need to check whether anything else references them. A test should confirm that invoking with a null callback still throws an uninitialized-property exception naming the right property, and that non-null callbacks are invoked.